In the settings screen, the logout and profile-loading requests are held in local variables whose names point at the wrong endpoints. The logout call and its response object are named after a "release" API, and the profile request is named as if it were a login call. Anyone reading or debugging these handlers is misled about which request they are looking at. The names should say what each request really is, with no change to what the screen does. The same kind of misleading names are being cleaned up in other screens too.

In FragmentSetting the logout method builds a map holding user_id and access_token, then calls mActivity.mApiService.logOut(hashMap). The Call it gets back is stored as mReleaseAPICall, and the body inside onResponse is stored as mVoReleaseAPI. The profile method calls getUserProfileData but stores the Call as mResponseLoginCall. The names do not match the endpoints. They probably came from copying an earlier handler and were never updated. Nothing breaks because of it. The cost falls on readers, since a handler that clears all preferences looks as if it belongs to some "release" request.

The fix is to rename the locals after what they hold. The logout Call becomes mLogOutCall and its body becomes mVoLogOut. The profile Call becomes mUserProfileCall, which fits the method and the VoUserProfileData type. I considered pulling these calls into a shared helper, but that would change structure and carry behavioural risk. The complaint is only about naming, so plain renames are enough. I leave the callback logic exactly as it is. HideProgress still runs before the body is null-checked, a success value of "1" still clears preferences before the intro screen starts, and any other value still shows the server message as an error toast when that message is non-null.

All of these are locals, either in the method or inside its anonymous callback, so no other code can refer to them. The one thing to check is that every use inside each callback is renamed, including the getSuccess and getMessage reads in both branches. A missed use would either fail to compile or point at the wrong variable. The other screens get the same treatment: FragmentChangePassword, FragmentStartMeeting, LoginActivity's field and query string, and MainActivity's calls. Some of their log message strings still carry the old wording, and I leave those text literals alone.

Since nothing changes at runtime, a test only needs to pin down that behaviour stays the same. A logout response with success "1" should clear preferences and start the intro screen. A non-"1" response with a message should show an error toast. A null body should only hide the progress indicator. A clean build is the main check that no use of a renamed local was missed.